The array search and equality helpers in ContainerHelpersKt depend on `B1.i_2`, a helper class with an unclear name, for null checks and equality. They should rely only on the standard library, matching sibling classes such as LruMap. Search results and equality semantics must not change.

Both `binarySearch` overloads, for `int[]` and `long[]`, start with `i_2.f(array, "array")`. That is probably a null guard that fails fast with the argument name. `equal` delegates to `i_2.a(first, second)`, which is presumably a null-tolerant equality test. The JDK covers both cases, so I'll use `Objects.requireNonNull` for the guard and `Objects.equals` for equality. That keeps the "array" message and drops the import of the unclear class. The neighbouring classes in app.util2 and elsewhere are getting the same treatment, so the codebase stays consistent.

One thing still needs a look: whether `i_2.f` threw a different exception type than `NullPointerException`, since callers catching that type would notice the difference. The search loops themselves stay as they are. Tests should pin down several things. A null array must throw `NullPointerException` with the message "array". The documented results must hold: {1, 3, 5} searching for 4 gives -3, and size 0 gives -1. `equal(null, null)` must be true and `equal(null, x)` false. Once every caller has moved off `i_2`, the class can probably be removed, but that still needs checking.